The text field writer no longer builds against the reworked text foundation API. Paragraph helpers such as the display text, the emptiness check and the anchor-to-index conversion now read as properties or as extensions on the measured paragraph. Style defaults now use capitalised names, and modifier state is read from the key event itself. The pointer selection driver is no longer something the writer enters as a scope. I want the writer brought in line so the text field compiles again. Cursor movement, selection, clamping, editing and pointer dragging must behave exactly as they do today.

The writer calls the foundation helpers in their old form throughout. It calls `measuredParagraph.getDisplayPlainText()` whenever it clamps start, end or the cursor, in `selectAll`, and when it measures substrings for cursor offsets. It calls `measuredParagraph.isEmpty()` in `moveCursorToSelectionEdge`. It passes `convertCursorAnchorToSelectionIndex(measuredParagraph, anchor)` with the paragraph as the first argument, and it reads `TextSelectionStyle.default` and `CursorStyle.default`. In `onKeyOperation` it gets modifier state from `isShiftPressed(keyEvent)` and `isCtrlPressed(keyEvent)`. Pointer handling works by entering `with(TextFieldPointerSelector) { pointerInput() }` inside the pointer input coroutine scope.

The foundation has been reshaped around extension properties and receivers. The new selection-index file defines `convertCursorAnchorToSelectionIndex` as an extension on `MeasuredParagraph`. It returns 0 for an empty paragraph or `CursorAnchor.Null` and moves out-of-range line and section indices onto the first or last one. The cursor-anchor file in the field package now uses `isEmpty` and `displayPlainText` as properties, so the writer's old calls no longer resolve. This is a mechanical migration with no change in behaviour. I switch each call to the receiver or property form and keep the arguments as they are, and I take the style defaults by their capitalised names and read `keyEvent.isShiftPressed` and `keyEvent.isCtrlPressed` directly.

The pointer selector is the one spot where more than a rename is needed. Entering an object's scope to call its `pointerInput` tied the driver to the writer's private members. Instead I call `runPointerSelectorTasks(this@pointerInput, this@TextFieldWriterImpl)` and hand over both the pointer scope and the writer explicitly. The driver lives outside the class, so `onStartPointerSelect`, `onPointerSelect` and `calculateTextLocalPosition` have to become internal, as `onStop` already is. I prefer that to moving the drag logic into the writer. It keeps gesture sequencing apart from the selection state and only widens visibility to module level. That new function probably still needs a look to be sure it calls these hooks in the same order as the old object did.

The edge cases mostly stay as they are, and I want to keep it that way. Every clamp still coerces into 0 up to the display text length. The new conversion says plainly that its result may still need clamping, so `setCursorAnchorCoerced(CursorAnchor)` must keep sending its result through the Int overload, which clamps and re-anchors against the current layout. `moveCursorToSelectionEdge` still returns early on an empty paragraph. The first drag move in `onPointerSelect` still fixes start from the cursor that `onStartPointerSelect` set, and from then on only end follows the pointer. The shift-selection path does the same with keyboard moves.

Other call sites change along with this. The cursor-anchor helpers move to the property forms, the theme object picks up the renamed constructor parameters, and other files probably need the same sweep. `SpanStyle`'s default is spelled in lowercase in one of those files while the style defaults here are capitalised, so I should check which spelling each type actually exposes rather than assume one convention.

Tests should pin down unchanged behaviour. `selectAll` should set end to the display text length. Moving the cursor past either end should clamp to 0 or to the length. Shift plus arrow keys should keep start fixed while end moves. Ctrl combinations should still be recognised now that they are read from the event. Moving to a selection edge on an empty paragraph should leave the cursor alone. A pointer press followed by drags should start the selection at the press point and extend it to the latest pointer position.